The playback service has two problems. It registers a phone call-state listener when it is created and never unregisters it when it is destroyed. The telephony service therefore keeps calling into a dead service, and the listener and the service it holds stay in memory. Playback errors are also reported to analytics as playback stops, which makes errors impossible to count. The service should stop listening for call state on destroy, and playback errors should show up as their own event.

In onCreate, when RadioactiveApp.hasPhoneState is set, the service passes a fresh PhoneCallListener to TelephonyManager.listen with LISTEN_CALL_STATE, and it keeps no reference to that listener. onDestroy unregisters the broadcast receiver but does nothing about the telephony listener. With no reference it cannot unregister, so the first step is to keep the listener in a field. Then onDestroy can call listen with LISTEN_NONE, but only if the field is non-null, since the phone-state permission may be absent. Reusing a different listener instance would not work, because the registration is tied to the instance. Separately, GoogleAnalyticsListener.onPlaybackError sends the event as "Station.PlaybackStop", and it should send "Station.PlaybackError".

In the service test, the playback-error case should also check that the tracker recorded "event Station.PlaybackError station X 0". The call-handling test should get the TelephonyManager, stop the host explicitly, and assert that the shadow's event flags equal LISTEN_NONE. Because that test stops the host itself, it sets host to null, and the @After hook has to skip stopping a null host.